The diagnostics log writer never runs on its own thread. The shared background task dispatches several kinds of work, such as app-exit reporting, but nothing drives the sharded log writer. Queued diagnostic events are therefore never written to shards.

The writer thread should start at background priority and make sure its storage tree exists with access limited to the owning user. It should have the install salt ready before hashing identifiers, then service requests until it is stopped or interrupted. Anyone waiting on a pending collect must not be left blocked when the loop ends.

BackgroundTask is a Runnable that switches on `kind` and casts `workQueue` to whatever that kind needs. Kind 1, for example, builds an AppExitReporter from the Application. There is no branch for the ShardedLogWriter, so nothing calls its `serviceRequests` in a loop. The writer's own comments say its state is unlocked and must only be touched on the writer thread. I want that thread's body to be one more kind in this same dispatcher rather than a separate Runnable class.

Because the body lives in Java, it needs direct access to Kotlin state: `shardStore`, `clock`, `stopped` and `pendingCollect` on the writer, and the directory fields on ShardStore. It also needs `ensureDirectory` as a static, plus `salt`, `lock`, `EMPTY`, `shortHash` and `loadOrCreateSalt` on SaltedHasher. I'll expose these with `@JvmField` and `@JvmStatic` and drop the `private` modifiers where needed. The salt stays `@Volatile`, because the double-checked load depends on it.

The startup order matters. First I lower the thread priority to 10 inside a try, reporting any failure through ErrorReporter2 and carrying on. Logging must never depend on that call succeeding. Next, while holding the ShardStore monitor, I ensure the root directory exists. I clear read, write and execute for everyone, then grant them back to the owner only; doing it the other way round would remove the owner's access. Those calls are also wrapped so a throw is reported rather than fatal. The sessions, boot-session and attachments directories are created as a chain, and each step runs only if the previous one succeeded. If the root itself cannot be created, I skip all of this and still enter the loop.

The salt is loaded once under `saltedHasher.lock` with a second null check inside, so later starts reuse the cached value. `loadOrCreateSalt` can return null. In that case I skip the warm-up `shortHash` over the empty array; when a salt exists, that call runs once and its result is discarded. The loop runs while `stopped` is false and the thread is not interrupted. A `finally` block atomically takes whatever is in `pendingCollect` and offers null to it. That way a collector blocked on the slot is released whether the loop ends normally or by exception.

Tests should check several things. Setting `stopped` or interrupting the thread should end the loop. A pending collect slot should receive null on exit, including after `serviceRequests` throws. The root directory should end up owner-only. The salt should be read or created once even when the body starts twice. A failure to create a directory should still leave the loop servicing requests.